The drawer binding's field names do not match what the views hold. `titleView` shows error text such as the no-permission message, and `subtitleView` shows the version name. Several other fields are also misnamed. Rename them so the code reads correctly, and keep the home-screen tests compiling and checking the same behaviour.

Today `DrawerBinding` exposes `titleView`, which `CRMActivity` fills with `no_permission_error` when the user type is unrecognised, and with the server's error string on a 401 response. It also exposes `subtitleView`, which only ever gets "Ver 1.0.73". The type names do not match either: `toolbarBinding` is a `ProgressBinding` and `contentBinding` is a `ToolbarBinding`. A constructor comment has to warn readers about this. I am renaming these to `errorText`, `versionNameText`, `progressBinding` and `toolbarBinding`, and renaming the `profileImage` parameter to `backButton`. The warning comment then goes away. Keeping the old names and adding more comments would leave the trap in place.

Every caller must follow the rename. That covers the activity's four uses and the home test that opens the screen without a graph. The test should still wait until the error text is non-empty, check that it equals `no_permission_error` and is shown, and check that `flatRelatedFragment` is hidden in the bottom nav. Other users of `contentBinding`, `toolbarBinding` or `subtitleView` probably exist, and I still need to search for them.